When I open a schedule whose reminder falls in the next year and submit the date picker without changing anything, the reminder time jumps back into the current year. Submitting an unchanged reminder should leave it exactly as it was, whatever year it falls in.

SelectDateDialog builds its day picker from the preset time's calendar: it reads the preset's day of year and uses that calendar's actual maximum day of year to size the list. On submit, though, submitClick starts from Calendar.getInstance() and only sets DAY_OF_YEAR from the picker. The year therefore always comes from the current time. A reminder on January 2 of next year comes back as January 2 of this year. I'll keep the year the picker was built for in a field next to mOldDate. It is set when the calendar is first read, and submitClick sets it on the calendar before applying the day. That is better than rebuilding the calendar from mOldDate, because seconds and milliseconds should keep the current time's values as the comment says. Setting YEAR first also matters when that year's day count differs from the current year's.

The test saves a schedule for January 2 of next year at 10:00 and opens it from the schedule list. It records the remind text, then picks day 0, probably meaning the preset day is left as it is, and submits. It asserts that the displayed remind text is unchanged, which pins down that the year survives the round trip.